The same shared helpers are imported from many different packages across the app. EventReporter, ToastUtil and ViewModels each come from several places depending on the file. Every caller should resolve each helper from a single canonical package. That way the duplicate copies can be retired and behaviour stays consistent.

This file pulls EventReporter from app.core.common.report, ToastUtil from app.core.common.util, and ViewModels from net.calnevio.store.ahacomponent.viewmodel. Other callers reach the same names through core.base.common, lib.core.base, shared.core.base, common.base.core, viewmodels, id and lifecycle. That scatter is the problem. The canonical homes are shared.app.core.report.EventReporter, net.calnevio.store.util.ToastUtil and viewmodel.ViewModels, so I repoint this file's three imports there. Router, NumberUtils, ActivityStack and the app.core.common.viewmodel classes stay untouched, because that is a separate cleanup.

I could add re-exporting shims in the old packages instead of editing callers, but that keeps the duplication alive. Rewriting imports everywhere is mechanical and lets the old copies go. The risk is signature drift: the canonical classes need to expose the same static methods this file calls. The compile will tell me, so the check is that the whole module builds and a toast and a reported event still fire from this screen.